The add-bar item list uses a page size of 10 in two places: once when it asks for a page, and once when it decides there are no more items. These can drift apart. Both should follow the shared page size used for bar and theme listings, so paging stays consistent.

Right now the request path builds MSG_START_GET with requestPage and a hard-coded 10 as the item count. Separately, the response handler treats a null jsonarray, or one with fewer than 10 entries, as the last page and calls mAdapter.setNoMoreItemFlag(true). The two 10s are only in step by accident. If the shared page size in BarOrThemeContants changes, or the server is asked for a different count, the end-of-list check goes wrong. It either stops paging too early or keeps asking for empty pages.

I'll use BarOrThemeContants.PAGE_COUNT in both places. One source then governs the count requested and the count that marks a full page. I probably need to check that PAGE_COUNT exists and is an int. The check stays strictly "less than", so a page of exactly PAGE_COUNT items still allows another request. A test should request a page, reply with PAGE_COUNT - 1 items, and confirm the no-more flag gets set. A reply with exactly PAGE_COUNT items should leave the flag unset.